When someone opens a post from a circle's post list, likes it on the post's own page, and then goes back, the circle list should show that post as liked, with its like count updated. This should hold for the last post in the list as well. I want a test that locks this behaviour in. Without one, the list and the post page can drift apart, and users see stale like counts after returning.

The circle rules tests already drive the circle screen through real flows such as joining and leaving, checked against the backing `Store`. Nothing covers the round trip from a circle's post list into `ShareDetailActivity` and back. The list adapter holds `ShareItem` objects whose `starCount` has to reflect a like made on the detail page. That probably depends on the detail screen reporting the change back, or on the list refreshing its item when it resumes. I want a test that fails if that link breaks. The mechanism itself still needs a look on the screen side. This change only adds coverage in this test file.

I set up one post by another user in group 4 and open `CircleDetailActivity` with that group id and title. The post sits at adapter position 1 in the RecyclerView, so adapter position 0 is probably a header. I click that row and pick up the `ShareDetailActivity` it launches. I wait for the server answers, tap `item_star_text`, and wait until the text reads "1". Then I call `onBackPressed` and assert that the first item in the adapter data has `starCount` 1. Because there is only one post, it is also the last one, which covers the "last post too" edge case: an index mismatch between the adapter position and the data index would show up here. The test needs imports for `ShareItem` and `ShareDetailActivity`.